In QQIotActivity, the private helpers for checking the device's online status and waking the device carry a stray "7" suffix. The numeral means nothing and makes the code harder to read and search. They should have plain, descriptive names, with behaviour left exactly as it is.

The activity has two private methods, checkOnlineStatus7 and wakeupDevice7. checkOnlineStatus7 is called from onResume so the status refreshes when the user comes back, for example from QQ. wakeupDevice7 is called from the branch that does not open QQ; it cancels any wakeup already running before starting a new one. The trailing "7" is unclear and adds noise. I will drop it so the methods read as checkOnlineStatus and wakeupDevice. That matches the Api call name checkOnlineStatus the method already uses and the "唤醒设备" comment at its call site.

This is a pure rename. Both methods are private, so the only references are inside this class: the onResume call and the wakeup call in the else branch. Those two call sites get updated, and nothing outside the class should be affected. No behaviour changes and no test is needed beyond confirming the class compiles and onResume still triggers the status check.